TravelJobsTest has its own private way of asking the backend what the signed-in user sees, and other tests cannot use it. PlacesJobsTest needs the same thing: it should check that a submitted review reaches the backend carrying the word shown on the pressed tag button. The way to query the backend as the signed-in user should be shared by all job tests instead of living inside one test class.

Right now TravelJobsTest has a `backend(String path)` method. It builds a URL from `Host.backend().url()`, the path and `&token=` plus `app.getToken()`. It opens the URL, reads every byte as UTF-8, and turns any IOException into an AssertionError. Two callers use it: `collected(tour)` and the calendar check that polls through `Host.until`. PlacesJobsTest now wants the same query for `api/common/comment_list?id=12`. I want one helper on `Host` that both classes call, so I don't copy it. `Host` already owns the sandbox's server through `backend()`, so a static `backend(String path)` overload fits there.

The static helper can't use the test's `app` field. Instead it fetches the `MainApplication` from `RuntimeEnvironment.getApplication()`, which is probably the same instance the test uses. The token is still added with `&`, so every path passed in must already contain a `?` query. Both travel paths and the comment path do. The IO imports leave TravelJobsTest and go to `Host`. In TravelJobsTest I remove the private method and point both call sites at `Host.backend`. The travel assertions do not change. The new places assertion checks that the comment list contains `"tag":"` followed by the text of `btnGood`. That ties the stored tag to the label the user actually pressed.